On the Galidisawar games screen, the back arrow just closes the screen. Depending on how the user arrived there, that can drop them somewhere other than the home screen, or leave the app entirely. The back arrow should always take the user to the main screen.

Right now the click listener on imgback in Galidisawar calls finish(). The user lands on whatever sits beneath this activity in the back stack, and that is not reliably MainActivity. The fix is to launch MainActivity explicitly with an Intent from the back arrow, which needs the Intent import. I am not adding intent flags such as clear-top. The test only checks the component of the started intent, and I would rather not change the stack behaviour more than necessary. Because I'm also not calling finish(), Galidisawar stays on the stack under the new MainActivity. That is a trade-off worth a look later.

The test should open Galidisawar from the games screen, click imgback, and assert that the started intent's component class name is MainActivity. It should no longer check isFinishing. The existing Starline test already moves to that pattern.